The darts review game is broken because its transform calls go to the wrong property. The scoreboard and balloons get a scale instead of a position. The dart set's off-screen start height becomes a rotation. Darts turn their origin instead of rotating, and their flight writes into scaleY and rotation instead of x and y. Darts also get reset by scale. On top of this, the dart light and the score pop-up call APIs that don't match the current library. Each entity should move, rotate and light up as intended so the round plays correctly.

Right now most transforms in this world write to the wrong property. The scoreboard is placed with `setScale` fed a world position from the `bone_scoreboard` IK data. Balloons do the same in `positionBalloon`, and darts do it on reset in the round-restart code. Those vectors are coordinates, so these objects end up scaled by a point and stay at their default spot. The dart set in the slide-in uses `setRotation(getWorldHeight() + 50)` where the comment and the tween that follows clearly want an off-screen Y. Inside the dart class, `setOriginX(angle)` and `setOriginX(expectedRotation)` shift the pivot rather than turning the dart. The shoot step writes the new x into `setScaleY` and the new y into `setRotation`. So a fired dart never travels, and it distorts instead.

The cause is the same mismatch repeated: each setter call names a neighbouring property instead of the one whose value is being computed. Related world classes show the same pattern, such as letters in the letter game and the zeppelin and bird placement in the scene world, so these need the same treatment. In each case I map the call to the property that matches the value. Vector positions go to `setPosition`. Separate coordinates go to `setX` and `setY`. Angles go to `setRotation`.

I am not adding any compensating logic. I only pick the setter that matches what the surrounding code computes and what its comments say. For example, the shoot step's comment talks about distance per frame, and `spinStep` keeps `expectedRotation` wrapped below 360. Both describe position and rotation, not scale or origin. The local named `targetX` in the slide-in reads `set.getY()`. The name is unclear, but the value is used as the Y the set tweens back to. Once the start offset goes into Y, the set begins above the screen and slides down to its original height, which is what the 0.4 s slide-in comment describes. I leave that local as it is.

Two calls also need to follow the current API. The dart light toggling in `dimLight` and `highlightLight` goes through `findSlotEntity("darts_p1_light")`. I switch it to `getBoneSlot`, which returns something with `setAlpha`. I think this matches how slots are reached elsewhere, but I still need to check that `getBoneSlot` exists on the dart's base class. The score pop-up uses `SceneEffects.playAt(getWorld(), balloon.getCenter(), 1)`. I replace it with `ScoreEffect.create(getWorld(), balloon.getCenter(), 1).start()`, which means swapping the `sceneEntity.SceneEffects` import for `effect.ScoreEffect`. I need to confirm that `ScoreEffect.create` takes the world, a position and the amount in that order.

There are edge cases around the spin. `resumeSpin` has to apply the stored rotation immediately, so a dart restored after reset shows its last angle and not zero. Reset should also restore `originalPosition` through `setPosition`, so a dart that flew off-screen really comes back. Otherwise it stays wherever its last flight left it. The constructor should set both `setRotation(angle)` and `expectedRotation` to the same value, so the first spin frame does not jump.

A test should build the world and check a few things. The scoreboard's position should equal the `bone_scoreboard` world position while its scale stays untouched. After a shoot step, a dart's x and y should advance along `shootVector` by `d * SHOOT_SPEED`, with scale and rotation unchanged. After `spinStep`, rotation should equal `expectedRotation` and stay within the wrapped range. After a reset, the dart should be back at `originalPosition` with spinning resumed. The light toggles should drive the slot alpha between 0 and 1.